The selector list on the requisite input screen misbehaves when it is asked to insert a selector that it already holds, such as the empty district selector the form starts with. The list itself does not gain a duplicate entry, but the adapter still tells the RecyclerView that a row was inserted. The view then goes out of step with the data. A duplicate insert should leave both the data and the displayed rows unchanged.

In `FieldsSelectorAdapter.insertNewItem`, the code works out an insert position and then adds the pair only when `items.contains(item)` is false. That check keeps the backing list free of duplicates. The trouble is that `notifyItemInserted(insertPosition)` runs after the `if` block and so fires every time. When the pair is already present, the RecyclerView is told about an item that was never added. Its item count and layout then disagree with `items.size`. That can produce a phantom row or an inconsistency exception on a later layout pass.

The fix I have in mind moves the notification inside the `if`, so that an insert is reported only when one actually happens. I would rather do this than add an early return, because the position computation and the single guard already say what they mean, and this keeps the guard as the one place that decides. I'll also update the comment so it says that nothing is reported either. The replace path below it is left alone.

For the test I build the adapter on a real RecyclerView with a LinearLayoutManager inside a Robolectric activity, and wait until it lays out its initial three rows. Then I insert a `SELECTOR_DISTRICT` paired with an empty `District()`, which matches the one the form starts with, and check that the child count stays at three. This probably relies on `District` having value equality, and that still needs a look. I also need the `LinearLayoutManager`, `FieldsSelectorAdapter` and `District` imports in the test file.